ExpressionPreviewFooterView is hard to read and maintain. Its constructor and methods use generic parameter names such as paramContext, paramString and paramInt, which say nothing about what each value means. setTitle also passes a bare -2 as the image's width and height, and a comment has to explain that this is WRAP_CONTENT. Please make the class self-explanatory: give each parameter a name that says what it is, and express the layout size by its meaning rather than a magic number. Behaviour must not change at all. Callers, the inflated layout and the visibility rules should work exactly as they do now.

The view is a small RelativeLayout. The constructor inflates a layout into itself, bindView looks up imageView and titleView, and there are setters for an image URL, a title with an icon resource, and a title colour. The logic is fine. The trouble is the naming. Every parameter is called paramContext, paramAttributeSet, paramLayoutInflater, paramString or paramInt, so setTitle(String, int) gives no hint that the int is an icon resource id. setTitle also calls ViewUtils.setLayoutSize with -2, -2, and the reader has to trust the comment that this means WRAP_CONTENT.

I'll rename the parameters to context, attrs, inflater, url, title, iconRes and color, and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. That constant is the framework's own value for -2, so the call gets the same arguments. I'll reword the comment so it no longer cites the number. I'm keeping the numeric resource ids in findViewById and inflate as they are. Renaming them to R references would mean checking what the generated names are, and that is outside this change. Parameter names in Java aren't part of any method signature, so overrides of initData or initLayout in subclasses, and every caller, stay compatible.

The edge cases are the existing conditions, and I'm leaving them unchanged. setImageUrl shows and loads the image only when TextUtils.isEmpty(url) is false. setTitle always sets the text, and it shows the image only when iconRes > 0, so zero and negative ids hide it. Both methods drive the same imageView. A later call can still flip the visibility set by an earlier one, and this change doesn't alter that.

There's no new behaviour to test, but a quick view test would confirm the refactor is neutral. Four checks cover it. setTitle with a positive iconRes leaves the image visible and sets its width and height to WRAP_CONTENT. setTitle with 0 hides the image but still sets the text. setImageUrl with an empty string hides the image, and with a non-empty URL shows it. setTitleColor changes the text colour of titleView.